In the photo editor, many field names no longer say what the fields hold. The list and adapter that the click handler calls "background" actually hold colour entries, filled from colorItems. Misleading names like this make the editor hard to follow and easy to break. The names should match their contents, with the editor's behaviour unchanged.

ListItemClickListener handles clicks from two lists. For patternList it loads the selected entry as a preview. For what it calls backgroundList, it reads the entry from backgroundAdapter. If the entry starts with "file:///", it loads a preview from that path and returns. Otherwise it passes the entry to Color.parseColor and applies a colour bitmap as the preview filter. EditorLoadTask fills that same adapter from activity.colorItems, so it really is the colour list. Calling it "background" hides that, and sits badly beside the colorTab and colorDoneLayout names. This is part of a wider clean-up of names in the editor, which also fixes the swapped flip and rotate listener names and renames historyItems to lookupItems.

I rename the references here to colorList and colorAdapter. The declarations in the editor class and any other users, such as EditorLoadTask, probably need to change at the same time, or the build breaks. The branching, the early return and the parseColor call all stay as they are, so behaviour should not change. A test should check three things: a file-URI entry in the colour list loads a preview from that path, a colour string like "#FF0000" applies a colour filter, and a pattern click still loads its path.